The split-bill keypad listener reads the click callbacks straight off the adapter's key-click listener fields. Those callbacks should be read through the listener's public accessors instead, so the listener's internals can be kept private without breaking keypad input in split-bill-by-product.

Today, when a key is pressed, the listener takes `adapter.onKeyClickListener`. For "backspace" it reads the field `onActionClick` and invokes it with the page binding. For any other key it reads `onBackspaceClick` and invokes it with the binding and the key text. Both callbacks are null-checked first. Reading the fields directly ties this class to how `OnKeyClickListener` stores its callbacks. Probably those properties are being made non-public, and then this access would stop compiling. Keeping the fields public would avoid that, but it leaves the encapsulation problem in place. Switching to `getOnActionClick()` and `getOnBackspaceClick()` keeps behaviour identical.

The null listener and null callback cases still skip silently. The key-to-callback mapping is untouched. Why "backspace" routes to `onActionClick` is unclear from the names, but that is outside this task. `adapter.onKeyClickListener` itself is still read as a field. The same getter switch is already made in `SplitBillNumericKeypadListener`, `SplitBillNkvClickListener`, `NkvKeyListener` and `NkvKeypadListener`. A test should check three things:
- "backspace" invokes the action callback with the binding.
- Another key invokes the second callback with the binding and the key.
- A null listener or callback does not throw.